The voucher-tag dialog page inflates its list rows through a helper that comes from the camera library, the static `d` method on `androidx.camera.camera2.internal.r1`. Row inflation in a plain list has nothing to do with the camera. Leaning on a library-internal class is fragile and hard to read. The rows and the empty view should be inflated the ordinary Android way, and this page should behave exactly as it does today.

In `HiddenVoucherSelectFragment`, the adapter's `onCreateViewHolder` builds its views through `r1.d(parent, layout, parent, false)`. For view type 1 it inflates `item_coupon_dialog_select_tags`. For anything else it inflates `empty_view`, then looks up `empty_title_view` and sets text that depends on the tag state. The arguments match the usual inflate call: a layout id, the parent, and `attachToRoot` set to false. I take the helper to be a thin wrapper around a `LayoutInflater` built from the parent's context, but I should check its body before relying on that.

The direct replacement is `LayoutInflater.from(parent.getContext()).inflate(...)` with the same layout, root and false flag. That keeps the parent's layout params and leaves it to RecyclerView to attach the view. Once both call sites are switched, the `r1` import goes away and I import `android.view.LayoutInflater` instead. The same helper appears in other adapters, such as `SelectVoucherFragment`, `NftBtnAdapter`, `OptionsAdapter`, `StoreActivity` and the SDK dialog adapters, so I convert them the same way. Some of those pass raw numeric layout ids, which I keep as they are. A test should confirm that both view types inflate. It should also confirm that the empty view still finds `empty_title_view` and shows the state-specific text.